Submitting a PIN for an indoor payment crashes the app when no pump has been selected, and indoor payments can legitimately have no pump. Confirming the PIN should authorize the transaction normally in that case, using the vehicle product, instead of crashing.

In the indoor branch of the PIN confirmation handler, the code calls selectedPump.getType() three times to decide how to authorize. Wash, WashBox and H2 pumps go through transactionRequest.authorize with productGuid, and everything else uses vehicleProduct. For an indoor payment with no pump, selectedPump is null, so the first getType() call throws a NullPointerException before authorization happens. The non-indoor path seems to assume a pump exists, so I'll leave it alone.

The smallest fix is to put a null check in front of the whole type comparison, with the three equals checks grouped in parentheses so the null guard covers all of them and not just the first. A null pump then falls into the else branch and authorizes with vehicleProduct. That seems right, because the special product-guid path only applies to those pump types. I'll add a note to the existing comment. Other files may also read selectedPump for indoor payments and still need checking. A test should confirm that an indoor payment with a null pump calls authorize with vehicleProduct, and that a Wash, WashBox or H2 pump still uses productGuid.